The trusted-insurance section on the slim provider profile has no working way to check coverage. When a patient taps an insurance type there, nothing opens. The insurance selector should open for this provider at the location being viewed, with the tapped insurance type preselected, so patients can confirm coverage without leaving the profile.

The profile view model already emits `SlimProfileUiEvent` events, and the surrounding code builds a `ProviderInformation` for the insurance selector from the loaded professional and a location. Nothing lets a child section ask for that selector with a chosen insurance type. The trusted-insurance carriers view model is being reworked to load its data by professional id. It needs a parent hook it can call with its fragment and the selected insurance id. So I am adding a suspend function on the profile view model that takes the source `Fragment` and an insurance id and emits `ViewInsuranceSelector`. Routing through the parent's event stream keeps navigation in one place instead of letting the section launch the selector itself.

For the location, I use `getCurrentCachedLocation()` and fall back to the first entry in `locationsFlow`. If either the professional or a location is not loaded yet, the function returns quietly instead of emitting a half-built event. Insurance settings start as a default `InsuranceSettings()`. The `source` parameter is unused for now. Tests should check three things: the event carries the given id and the selected location's ids, the fallback to the first location works, and no event is emitted when data is missing.